When the check-in screen fetches sign-in info and the server's reply cannot be parsed, nothing happens: the failure is swallowed silently and the user sees a stale screen with no hint that anything went wrong. The user should be told that loading the check-in information failed and to try again later.

In CheckinActivity's onResponse, the reply is parsed with JSONUtils.jsonString2Bean into a signInInfoRsp. If the reply is non-null and has a result, it replaces the stored signInInfoRsp and getCheckInInfo() rebuilds the screen. A reply without a result is a refusal and leaves the previous state alone. A JSONException lands in an empty catch block, so the user cannot tell a parse failure from a normal reply. I keep the previous state in both cases. I only show a long Toast in the catch saying the sign-in info could not be loaded and to retry later. I update the comment to say so. The refusal path stays silent because it is not a parse error.

Other screens get the same treatment: LuckPanActivity, LuckPanNewActivity and MineMissionActivity also swallow JSONException in their catch blocks. LuckPanActivity and LuckPanNewActivity share one message, and MineMissionActivity gets its own. The Toast uses CheckinActivity.this and not the callback's `this`, which is an anonymous class and not a Context. A test should feed malformed JSON and assert that the Toast appears and that signInInfoRsp is unchanged. It should also check that a reply with a null result shows no Toast and leaves the state untouched.